When a page is shared as a screenshot, the image is saved to the general default save path. It should go to the dedicated screenshot/topic location, so the community share picks up the file where it expects shared topic screenshots to live.

Right now the screenshot handler in ShareBusiness draws the webView into an RGB_565 bitmap once hybridParams reports ready. It writes that bitmap with saveBitmapToPath using JsBridge.defaultSavePath(), then passes the resulting path through InstanceHolder.getInstance().share(activity, ...). The PlatformService share method describes taking a saved screenshot (picFilePath) along with its topic details. So the file should probably land in the screenshot-topic location that JsBridge.getScreenShotTopicPath() provides, not the generic default. Swapping the path argument is the smallest fix, and it leaves the save-and-share flow otherwise the same.

While I'm in this block, I'll read readiness through the isReady property instead of calling isReady(), in Kotlin style. I still need to confirm that getScreenShotTopicPath exists on JsBridge and that the directory is created before saveBitmapToPath writes to it. A test should check that the path handed to share points inside the screenshot-topic directory.